The album tag editor misbehaves. Opening it for an album and saving should rewrite album, artist, year, genre and cover only for that album's songs. The song lookup probably matches far more than the chosen album, so a save could retag unrelated tracks. The album query cursor is also left open after the album is read. The activity, like the single-song tag screen, calls its base activity, the image loader and the tag library through short names that are unclear. It needs to build against the public AppCompat, Glide and jaudiotagger APIs, so the screen can be maintained.

The activity extends a base class called `p` and calls `a(toolbar)` and `g().a(null)` to set up the toolbar. It loads the backdrop through `e_2.a(this).a(...).a(...)` and switches the tag library to Android mode with `n.c().a(true)`. These names are unclear. From how they are used, they line up with AppCompatActivity's setSupportActionBar and getSupportActionBar().setTitle, with Glide's with/load/diskCacheStrategy/skipMemoryCache/into chain, and with jaudiotagger's TagOptionSingleton.getInstance().setAndroid. The song tag activity uses the same pattern. It also reads a tag through `b.a.a.b_2.a(f)` and `tag.a(c_2.TITLE)`, which map to AudioFileIO.read and Tag.getFirst(FieldKey...). I'll move both screens onto the named APIs so they compile against the real libraries and can be read. In the song screen the file path also has to come from `currentSong.location` rather than `path`. That depends on the Song class, which probably changes alongside and still needs a look.

The real bug is in the song query. The selection is `MediaStore.Audio.Media.ALBUM_ID + "+?"`, so SQLite sees `album_id +?`. That is an arithmetic expression, not a comparison. It is true whenever the sum is non-zero, which is probably every row in the media store. The songs list built from that cursor then holds the whole library rather than one album. The save path writes tags to every song in that list, so this is the damaging part. Changing it to `"=?"` with the album id as the only argument gives the intended filter. I keep the selection-args form rather than putting the id into the string, because the code already builds `queryArgs` for it.

Second, the album cursor is read, an Album is built from it, and it is never closed. I'll close it right after constructing the Album, inside the branch that found the row. The path where the cursor is null or empty still needs a look. If the cursor is non-null but empty it is still open there, so a close outside the branch, or a finally, may be needed too. The song cursor and the cover picker's cursor should be checked the same way; the picker already calls `cursor.close()`.

The Glide chain keeps its meaning: no disk cache and skipped memory cache for the backdrop, so a freshly written cover is not hidden behind a cached one. The cover picker's simpler load into `backdropImage` stays uncached-agnostic as before. Field filling stays gated on `album != null`. When the album row is missing, no inputs are filled and saving is not enabled, according to the existing comment. The FAB listener is still attached unconditionally, so I'll confirm FabClickListener tolerates a null album.

A test should pin down the query. Given a media store with two albums, opening the editor for one must yield only that album's songs, and saving must leave the other album's tags untouched. A second check is that the album cursor is closed after onCreate, and that an unknown album id leaves the inputs empty without crashing. For the song screen, a test should confirm that title, album, artist, year, genre and track from a known file land in the inputs.